Restoring a thought from the trash happens immediately, with no confirmation, and always brings back every thought beneath it as well. Sometimes only the parent should come back and its sub-thoughts should stay in the trash. Restoring should first show a confirmation that names the thought. When the thought has children, the confirmation should offer a checkbox worded like "Also restore the 1 sub-thoughts", and the children should come back only when that box is ticked. Cancelling should leave everything in the trash. The existing restore test also has to answer the new prompt.

Today RecreateThoughtHandler looks up the selected thought and, if it exists, refreshes it in the navigator. It then calls restoreVisibility, which loads the thought's children through ThoughtChildDao.findChildren, sets each child VISIBLE and saves it, and after that it removes the child link. Nothing asks the user anything, and there is no way to restore the parent alone. The child restoration is unconditional apart from checking that the list is non-empty, and that is the whole problem.

I want to open a RecreateThoughtDialog on the active shell from HandlerUtil before anything is touched. It takes the title, the number of children from findChildren, and the thought's type and state. If open() returns anything other than Window.OK, the handler returns null right away, so the navigator refresh and all the state changes are skipped. Otherwise I pass dialog.isSelected() into restoreVisibility as a withChildren flag and fold it into the existing guard. The delete command already asks through DeleteConfirmDialog with a checkbox, and a matching dialog on restore keeps the two consistent. A preference or a second command would hide the choice instead of making it at the moment it matters. The checkbox should probably not appear when the count is zero; I need to check how the dialog handles that.

The existing test restoreFromTrash… has to register whenOpen(RecreateThoughtDialog) and press OK, or it will block on the modal. That test does not tick the box. Its parent-visible assertion should still hold, but anything it checks about children needs a look.

I'll add a new test. It saves a parent and a child, links them, and deletes the parent with its sub-thoughts ticked in DeleteConfirmDialog. Then it selects the parent in the trash viewer and presses Cancel on the restore dialog, and asserts the parent is still TRASH. Next it reopens the dialog, captures the checkbox text, ticks it and presses OK. It asserts the text is exactly "Also restore the 1 sub-thoughts" and that both parent and child are VISIBLE. It also needs the RecreateThoughtDialog import in the test class.